The resource update routine in ResourceUpdateThread.run() uses local variable names that say nothing about their purpose: path1, kt1, iUpdateSDStatus and _file. Anyone reading or maintaining the download-then-swap logic has to trace each one back to its use to understand what it holds. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same URL, target directory, file names, status check and file operations, in the same order.

Right now run() builds a directory string in path1, creates a FileDownloader called kt1, and stores its download result in iUpdateSDStatus. It then works out SDPATH from the external storage state. If the result is 0, it makes a FileHelper named _file, which, if android1.zip exists, deletes any existing android.zip and moves android1.zip into its place. None of those four names tells a reader what the value is. "SDStatus" even hints at SD-card state, which the value is not; it is the return code of the download call.

This is purely a rename of locals, so I keep the edits inside the method. path1 becomes downloadDir, kt1 becomes downloader, iUpdateSDStatus becomes downloadResult, and _file becomes fileHelper. Each use site changes with its name, including the `== 0` check and every fileExists, deleteFile and moveFile call. The literal strings, the download arguments and the nesting all stay as they are. The separate `int downloadResult = 0;` followed by the assignment is redundant, but I leave that shape alone so the change remains a pure rename. SDPATH and pwm also stay untouched. SDPATH is already clear enough, and pwm is probably a field whose scope goes beyond this method.

Because these are method locals, nothing outside the method refers to them. No other file needs to change, and the compiler will catch any use I miss. There is no new behaviour to pin down with a test. The goal is that the method compiles and performs the same calls with the same arguments as before.